OptionsBuilder.buildOptions is written against BaseKey and CacheEntry, but the cache it uses (app.chat.ui.dg) works with the key and entry types from app.chat.ui. The builder should key the cache and return entries with those types, so callers get the entry type the cache actually holds.

Right now buildOptions creates a BaseKey, looks it up in the dg cache, casts the result to CacheEntry and returns that. The cache itself comes from app.chat.ui, and the types that go with it are sf for the key and zf for the entry. So the builder talks in types that do not match the cache it wraps. Probably BaseKey and CacheEntry are going away or no longer line up with what dg stores. In that case the cast could fail at run time, or the code would stop compiling once those classes change.

I'll import sf and zf, build an sf key, cast the cache result to zf, and change the return type to zf. The rest stays as it is: the setFlags check, the nested synchronized block on OptionsBuilder.class, and creating dg(1) lazily. Changing the return type breaks every caller of buildOptions that uses the result as a CacheEntry, so I need to find them and move them to zf. A test should call buildOptions twice and check that both calls return a zf and that the cache is set up only once.